In the reviews-by-taste list, scrolling sometimes shows the wrong like or comment counts on reviews that have none. A "translate" link can also appear on reviews that don't need translation. Each row should show only its own review's counts and translate option, so the list stays accurate while scrolling.

The adapter binding each review row sets the text of likesBox only when likes_count is above zero. It does the same for commentsView when comments_count is above zero. translateView is configured only in the branch that makes it visible, with underline paint flags, VISIBLE and a w_2 click listener. Rows are recycled through a holder, so a view last bound to a review with counts keeps that text when rebound to one with zero. It also keeps a visible translate link and its stale listener, which would act on the old review.

I want each conditional to fully define the view state. On the zero path the count boxes get empty text. When translation doesn't apply, translateView becomes GONE and its click listener is cleared. I'd rather add these else branches than reset every view at the top of binding, because it keeps each field's logic in one place. The likesBox tag is already set unconditionally, so it needs nothing. The underline paint flag is only OR'd in, which is harmless to leave. A test should bind a row with counts and translation, rebind the same holder to a review with neither, and assert empty texts, GONE visibility and no click listener.